The card recharge fragment no longer lines up with the shared dialog fragment base class. That class now has different names for its loading indicator, its various dialogs and its two override hooks, so this fragment does not build. Bring the fragment in line with the current base-class API. Every dialog, spinner and cancellation path must behave exactly as it does today: the same dialog opens and closes at each step of the recharge, retry, confirm-failure and balance-loading flows, and the same request ids are cancelled. This keeps the recharge flow working alongside the other fragments that have already been brought in line.

Today CardRechargeFragment drives all of its UI feedback through helpers it inherits from BaseDialogFragment. showProgressDialog and dismissProgressDialog give a plain spinner around balance loading and disconnects. showLoadingDialog puts up the cancellable "正在写卡圈存" dialog. showConfirmDialog is the retry/cancel card-error dialog. showChoiceDialog asks about an abnormal order. showHintDialog offers a single retry for the balance request. showTipDialog and showNoticeDialog give the auth-error and blocked-account notices. The fragment also overrides cancelRequests and releaseNfc. The base class has since been reshaped, and none of these names match it any more. The sibling fragments are moving to onLoadingHandled in place of their own hook names, and PreCardRechargeFragment already uses onDismissHook. So this fragment has to follow.

The mapping I'm working from:
- progress → showLoading and dismissLoading
- the writing dialog → showDeviceDialog and dismissDeviceDialog
- the card retry dialog → showCardDialog and dismissCardDialog
- the choice dialog → showConfirmDialog
- the hint dialog → showSimpleDialog, which is dismissed with dismissConfirmDialog
- tip and notice → showAlert and showAlertWithDismiss, each dismissed with dismissInfoDialog
- cancelRequests → onDismissHook
- releaseNfc → onLoadingHandled

showMessage keeps its name.

The trap is that several old names come back with new meanings. showConfirmDialog used to be the card retry dialog and now means the choice dialog. dismissConfirmDialog used to close the card dialog and now closes the simple retry dialog. A blind search-and-replace would quietly pair the wrong open and close calls, or turn one dialog into another. So I'm mapping each call site by what it does, not by its text.

The pairs to check by hand are these:
- retryRecharge, cancelRecharge, readAgain, dismissDialog, abortRecharge and retryConfirm must close the card dialog.
- retryBalance, reloadBalance and refreshBalance must close the simple dialog.
- closeOnClick, closeOnCancel, closeCurrent and resetAndDisconnect must close the info dialog.

The abnormal-order prompt was previously closed with dismissTipDialog, so its buttons now call dismissInfoDialog. Whether the base class really backs the confirm dialog with the same instance that dismissInfoDialog closes still needs a look.

Behaviour around retries must not drift. On the OBU path, once retryCount >= 1, the fragment does several things in order. It closes the device dialog, resets the counter and shows the spinner only if deviceConnected. Then it sets disconnectPending and disconnects, so onDeviceConnectionChanged restarts the recharge. Below that threshold it shows the card dialog. The NFC path has no retry limit. It closes both the card dialog and the device dialog before showing a fresh card dialog.

abortRecharge shows the spinner unconditionally, because every loadAccountBalance callback dismisses it. Its comment still calls it the progress dialog, which is worth updating to match. The connection handler clears the info, loading, device and card dialogs before startRecharge, both on connect and on a pending disconnect. The same four dismissals should stay under their new names.

The onStop comment names the two hooks, so it has to follow the rename. Otherwise it would point at methods that no longer exist. The bodies stay as they are. onLoadingHandled still cancels call 19, and onDismissHook still cancels 10, 11, 12 and whatever else it lists today. Other subclasses of BaseDialogFragment that I'm not touching here probably need the same hook rename.

For verification, the first bar is that the fragment compiles against the current base class. Beyond that, a test should check that each dialog's buttons close the dialog that opened them. That covers the card-error retry and cancel, the confirm-failure retry and abort, the balance retry, and the auth-error close. It should also check that a second OBU failure disconnects and restarts instead of showing the dialog again. Finally, it should check that the two hooks cancel the same call ids as before.